Closed tickets are drawn in the same color as paused tickets, so in the ticket status display a closed ticket cannot be told apart from a paused one. Closed tickets should use the theme's own closed-status color. Other screens also need to know whether a status is new, open, waiting, paused, resolved or closed. Today those checks exist only inside the status color helper, and each caller would have to copy them. The helper should also build against the shared ticket status model.

The color function in the TicketStatus object checks the status kinds in order: waiting, paused, resolved, closed, then the default. The closed branch returns theme.pausedStatusColor. That looks like a copy-paste slip. The theme exposes a color per status, so I change the closed branch to theme.closedStatusColor. The order of the checks stays the same. A status that matches no id still gets the default color.

Each predicate (isNew, isOpen, isWaiting, isPaused, isResolved, isClosed) compares the model's id against the lazily loaded status id. It also compares the model's statusId field against the same value. Both ids can be null. If the lazy value is null, the id check fails, but the statusId comparison can still be true when statusId is also null. I leave that behavior alone. I drop `private` from these predicates so other code can use them. They become members of this internal object rather than a new public API.

The status model now comes from the shared support.ticket.status package. I import it under the alias TicketStatusModel, which avoids a clash with the object's own name, TicketStatus. Other files move to the same package. Any remaining imports of the old location probably need a look. A test should check that a closed status maps to closedStatusColor and a paused one still maps to pausedStatusColor. It should also check that each now-visible predicate matches on either id or statusId.